Four things are wrong in how ads are built and shown. When a user turns on the "IS_NO_ADS_ENABLED" preference, the non-personalized request is supposed to tell AdMob not to personalize. Today the extras carry a key the network doesn't recognize, so personalized ads are still served. Reloading a native app-install ad into the same container leaves the previous native ad alive instead of releasing it. A native ad with no icon and no main images aborts view binding. A layout without an image view crashes on video ads. All four should be fixed.

In prepareAdRequest, when SharedPreferencesManager reports "IS_NO_ADS_ENABLED", the code builds a Bundle and puts "1" under the key "IS_NO_ADS_ENABLED". The log line says "consent status: npa", but the AdMob adapter never sees an "npa" key, so the request is effectively personalized. The fix is to put "1" under "npa". I also update the method's doc comment. The test in AdManagerTest that reads the AdMobAdapter extras bundle currently asserts on "IS_NO_ADS_ENABLED" and has to read "npa" instead. That assertion is the one that pins the behaviour. I'm not renaming the preference key itself, because it is the app's own setting and other code probably reads it.

In the app-install loader, the container is cleared with removeAllViews before the new adView is added. That keeps a single ad on screen, but the old UnifiedNativeAd is never destroyed. Before clearing, I'll look at the container's first child. If it is a UnifiedNativeAdView with a non-null getNativeAd(), I call destroy() on it. The instanceof check covers an empty container and any placeholder view that isn't an ad view. I'd rather do this than keep a field holding the last ad, because the container already knows what it is showing.

In the binding code, when the icon or its URI is missing, the else branch loads getImages().get(0). The current comment admits this throws on an empty list and relies on the outer catch. That catch ends binding early, so the media view and the later steps are skipped. I'll turn the branch into a size() > 0 check so the icon simply stays empty. In the video branch, imageView.setVisibility runs unconditionally, so a layout without that view hits a null pointer. I'll guard it with a null check. The non-video branch's comment says it only runs when the layout has a media view, so I leave that branch alone.

Tests should check the "npa" extra, and that a second app-install load into the same container destroys the first ad. They should also check that an ad with no icon and no images still finishes binding. If practical, one more case should bind a video ad into a layout that has no image view.